Creating a service provider in the new-object wizard does not produce the right XML document. The target workspace file has no extension, so the resource created for it is not the model's own serializer. The created object's content should be written in the format the service provider model defines.

Today NewServiceProviderWizardService builds a platform resource URI from the target file's full path. It calls createResource on a fresh ResourceSetImpl, adds the serviceProvider to the contents and serializes that. A resource set chooses its factory from the URI's extension or from content. This object file has no extension, so the set probably falls back to a generic factory, or gets none at all. In either case the service provider model's own serialization does not produce the document. Registering an extension mapping in the set would not help, because there is no extension to map. So I create the resource directly with ServiceProviderResourceFactory, which ties the output to the model.

The consumer side has the same problem and is handled alongside this. It also wraps the object in a document root so the root element comes out right. Whether the provider model needs that wrapping too still needs a look, along with whether the created resource must be attached to a resource set. Adding the provider to the resource still moves it out of any resource that held it before. A test should save a new provider and check the stored document's root element and namespace.